The push-registration code misspells its local variable as "adress" in several places: reading back what was last sent, registering, and forgetting. It also hard-codes 8 as the minimum address length in two separate checks. Elsewhere, the chat sync code repeats 50 as its page size and writes a bare 3 as a message's local state. These literals and the typo make the code harder to read and search. The two length checks, and the page size and the "full page" test, could also quietly drift apart. Please tidy this up without changing any behaviour.

In PushRegistrar, the local is spelled `adress` in three places. In `lastSent()` it holds the stored address and becomes `Sent.address`. In the register path it carries the chosen token into `decide`, `DeviceIn` and `memory.put(КЛЮЧ, …)`. In `forget()` it is the value passed to `unregister`. Renaming it to `address` is purely local, because each one is a `val` inside a function. The `Sent` field already uses the correct spelling, so after the rename, `address = address` reads naturally.

The more meaningful part is the literal 8, which appears twice in the register path. The first check ignores a `tokenHint` shorter than 8 and falls back to `source.token()`. The second check rejects a too-short address from the source with `Outcome.NoAddress(PushToken.Failed("короткий"))`. The comment right above it explains that the second check only exists because the hint was the only thing length-checked so far. So these two numbers must always agree. I'll put both behind one named constant, `МИНИМУМ`, probably next to `КЛЮЧ`, `ХОЗЯИН` and the other memory keys, and its value has to stay 8. I'm deliberately not merging the two checks into one: a short hint falls through to the source, while a short source token is an error, and that difference is intended.

The same cleanup applies to the chat hub. Every `ChatsService.messages` call there passes `limit = 50`, and the completeness and loop-exit tests compare `лента.size < 50`. If the request limit and the "short page means done" test ever diverge, the history would be marked complete too early or the catch-up loop would stop too soon. So both should read `ChatsService.СТРАНИЦА`, which I need to define as 50 in `ChatsService`. The positional `3` in the `MessageRow` construction becomes `MessageLocalState.AT_SERVER`, which has to equal 3 and needs the import. I still need to check that other call sites or DAO queries using the raw 3 or 50 are converted too.

Nothing should behave differently, so tests should pin the boundaries. A 7-character hint should be ignored and the source token used. An 8-character hint should be used as is. A 7-character `Ready` token from the source should produce `NoAddress` with `Failed("короткий")`. `forget()` should still blank all five keys so that `lastSent()` returns null. For chat, a page of exactly 50 should keep paging, and fewer than 50 should mark the history complete.